When the fingerprint check screen closes, the fingerprint sensor keeps listening. A later finger read can still report success and try to open the content page from a screen that no longer exists. Listening should end when the screen goes away. Separately, a key-creation failure logs the wrong exception's message.

Today `FingerPrintCheckFragment` starts listening through `mFingerprintUiHelper`. On success, `onAuthenticated` logs and calls `moveToContentPage`. I cannot find any point where listening ends when the fragment is destroyed, so a late read can navigate from a dead fragment. I will override `onDestroy` to call `stopListening` before `super.onDestroy()`. That matches the request-queue teardown `BaseFragment` is getting in its own `onDestroy`. The helper may never have been created, for example when the fingerprint setup did not get that far, so the call needs a null check. I still need to check whether another lifecycle step already stops listening, and whether calling `stopListening` twice is harmless.

In the key-generation block, the inner `catch (Exception ex)` logs `e.getMessage()`, which belongs to the enclosing exception and not the one actually caught. It should log `ex.getMessage()` instead. I will not change anything else in that flow. A test should destroy the fragment, then deliver an authentication callback and confirm no navigation happens. It should also confirm that destroying the fragment with a null helper does not crash.